The product list screen no longer builds against the reorganised model and utility packages. The old category tree item type, the helper package for locale utilities, and several interface method names have moved or been renamed. This file still refers to the old names. Among them are the loading callback from the product loader and the fragment-manager and navigation-controller calls it uses. The screen should compile against the new API. It should keep behaving as it does now: show the loading message, display and filter the category tree, open the voucher screen from its button, and set up the toolbar title.

This fragment holds the loaded category tree in a List of CategoryTreeItem. It receives that list through onProductsLoaded, filters it via CategoryTreeUtils.findCategoryItems in displayProducts, and shows a progress message when loading begins. The tree element type now lives in the model.category package as CategoryNode2, next to CategoryTreeUtils and ProductNode. ProductLoadTask already produces List<CategoryNode2> and calls listener.onProductLoadStarted() in onPreExecute instead of showLoading(). This fragment implements that listener. So its overrides must match, or the @Override annotations fail to compile and the loading message never appears. LocaleUtil has moved from helper to util, as other fragments' imports also show.

The fix is mostly a rename, applied consistently. I retype the products field, the onProductsLoaded parameter, and the displayProducts parameter to CategoryNode2. I also update the Javadoc link, so it still says the list can hold Category or ProductNode entries. I rename showLoading to onProductLoadStarted and keep its body, showProgressMessage(R.string.progress_productlist_load), unchanged. I could keep an adapter or an alias for the old type name. But the loader and CategoryTreeUtils already speak CategoryNode2, so a second name would only add friction. A direct switch keeps a single tree type across loader, utilities and UI.

Two more calls need adjusting. The voucher button's listener calls getEosFragmentManager().replaceFragment. I change it to showFragment, with the same fragment and the "ProductVoucherFragment" tag, and keep the "origin"/"direct" argument. In setupNavigation, getNavigationController().apply() becomes refresh(), after the existing reset and setTitle. I still need to check that showFragment has the same back-stack behaviour as replaceFragment did. Otherwise back navigation from the voucher screen may change. I also need to check that refresh() still commits the title and does more than redraw. Neither method body is in this file.

Other things to check beyond this file: any other ProductLoadListener implementers need the same renames. Anything that still imports model.product.category.CategoryTreeItem, including adapters fed from displayProducts, must move over too. The loader now looks up Product rather than ProductNode from the DAO, but attachBaseProducts still returns the tree type, so this fragment is unaffected. A test should pin down three things. First, onProductLoadStarted shows the product-list progress message. Second, onProductsLoaded keeps the full tree, so selecting a category filters by identifier without reloading, and clearing currentCategory shows the whole list again. Third, the voucher button opens ProductVoucherFragment with origin "direct".